In the case list adapter of Show_Case_Job_Ad, the view holder's field names do not match the data they show. The field for the person's name is called Person0Name, the notes are held in a field called cases, and the case status goes into one called titles. The two dialog buttons are named dialogButton and dialogbutton, which differ only in one letter's case. This makes the adapter and dialog code easy to misread and easy to break. I want names that say what each field and button is for, with no change in behaviour.

Right now the adapter's getView inflates the row, builds a ViewHolder, and binds several TextViews by id. txz22 goes into Person0Name and gets personName(). txz24 goes into cases and gets notes(). txz27 goes into titles and gets caseStatus(). The other fields, phons, mail, times and add, already more or less say what they hold. In the reply dialog, the cancel button is stored in dialogButton and the okay button in dialogbutton. These two names are almost the same, so wiring a listener to the wrong one is an easy mistake to make and hard to spot.

The fix is a plain rename. I name the holder fields after the accessor each one displays: personName, notes and caseStatus. That way the binding line reads as "field gets the value of the same name". I name the buttons after their ids, cancelButton for btn_cancel and okButton for btn_okay. I could go further and clean up phons, times, the odd viewHolder.equals(...) calls, or the layout ids. But those changes reach beyond naming or touch resources, so I leave them alone to keep this change purely mechanical. Renaming the layout ids in particular would mean editing XML and possibly other activities that use it.

The renames have to be applied in three places that must agree: the ViewHolder class declaration, the findViewById assignments, and the setText bindings. For the dialog, the local variable name changes in both its declaration and its setOnClickListener call. The holder fields are package-private on a public inner class, so other code in the package could in principle refer to Person0Name, cases or titles. That still needs a quick search, though it is probably only used here. Both button variables are locals, so nothing outside the method can see them. The ids stay the same, so each view is still found and filled the same way.

No behaviour should change, so a test only needs to show that nothing has moved. Each row should still put the person name in txz22, the notes in txz24 and the case status in txz27. Tapping btn_cancel should dismiss the dialog, and btn_okay should run its existing handler. Building the project is the main check that no old name is still in use.